Playing media from the app crashes: starting a playlist, opening the full-screen player, and asking whether the audio/video switch applies all fail with an "#7" unsupported-operation error in the media player. Playlist items can carry an audio URL, a video URL or both, and the player should pick the right one. It should play video when video is wanted and available, fall back to audio otherwise, and show an error state instead of crashing when an item has nothing playable. Opening the player should bring up the full-screen playlist player. The switch should only be offered when the current item has both audio and video.

Right now MediaPlayer has three stubs that throw UnsupportedOperationException("#7"): mediaUri, showPlayerFor and isAudioVideoSwitchEnabled. Every call to playItemAt that gets past its opening check goes through mediaUri, so playback cannot start at all. playPlaylist also sets isVideo straight from the caller's video flag. That mixes two separate ideas: whether the user wants video, and whether the current item actually has any. An audio-only item played with video on would then be treated as video.

I'll keep the two apart. videoEnabled stays the caller's preference, and I'll note on playPlaylist that with it false, items play their audio even when they have video. isVideo gets worked out per item in playItemAt, as videoUrl != null. The URL to load is the videoUrl when video is enabled and present, or when there is no audioUrl; otherwise it is the audioUrl. I'd rather put this inline in playItemAt than fill in mediaUri, because the same step also has to set isVideo. Parsing with Uri.parse at that point is enough.

The edge case is an item with neither URL. Then url is null, and handing null to setDataSource would fail in a confusing way. So after resetting and moving to Preparing, I mark it as a load error and return. The error listener, the IOException path and this new path all do the same two things: set wasLoadError and go to Error. I'll pull that into one onLoadError helper. isAudioVideoSwitchEnabled becomes a check that getCurrentItem() is non-null and has both URLs, which matches when switching makes any difference.

showPlayerFor should open the full-screen player. The new PlaylistHandler targets FullscreenFragmentActivity with a MediaFragment, so I'll have it navigate there. Its "playlist" key also has to be registered in NavigationHandler's handler types, along with the other handlers that come with this work. I'm also dropping the early return in setState when the state hasn't changed. If playItemAt runs while already Preparing, for example when moving to the next item before the last one finished preparing, then currentIndex, isVideo and the reset flags all change, but observers would never hear about it. Always notifying is cheap and keeps the UI in step with the current item. I'll also make PROPERTY_STATE private, since only this class should fire it. Other uses of that constant elsewhere in the project still need a look before the change compiles cleanly.

A test should check the URL choice. An item with both URLs plays video when video is enabled and audio when it isn't. A video-only item plays video even when video is disabled. An audio-only item plays audio and reports isVideo as false. An item with neither URL ends in Error with wasLoadError set, and nothing is handed to the underlying player. isAudioVideoSwitchEnabled should be true only for items with both URLs, and false when there is no current item. Replaying into the same state should still notify observers.